The change-number view model still exposes its four results (VIN verification, the change-number request, the RC upload step and the RC document upload) typed as the webservices `ApiResponse2` wrapper. Other view models across the app are moving to the plain `ApiResponse` wrapper from the same package. Until this one matches, its observers work with a different wrapper type from the rest of the app, and the two types cannot be used in place of each other. The wanted result is that this view model publishes `ApiResponse<CommonResPojo>` like its peers.

Right now ChangeNumberViewmodel holds four private MutableLiveData fields, `_getVinVerify`, `_changeNumberRequest`, `_changeNumberUploadRC` and `_uploadRCDocument`. Each is exposed through a public LiveData getter, and every one is typed over `ApiResponse2<CommonResPojo>`, imported from com.melviria.webservices. The class comment promises one LiveData per request so flows never cross, and nothing about that needs to change. The same wrapper swap is being made in SplashViewModel, HelpVm, NotificationViewmodel, LandingDashboardOffersViewModel, NavigateViewmodel and TipsNdDiyVms, so this file has to follow or it becomes the odd one out.

I'm changing the type in place: the import, the four backing fields and the four public getters all move to `ApiResponse`. I'm not adding an adapter or keeping the old type alongside the new one, because the other view models simply swap the type and a parallel path would split observers for no gain. I also keep the fields non-nullable, as they are today. Nullability is left as each view model already declares it.

One thing I still need to check is the request methods further down, starting with getUploadRCDocument. If any of them casts `data.first` to a LiveData of `ApiResponse2`, the way HelpVm and TipsNdDiyVms do, that cast has to change too. Otherwise the cast will not compile, because `ApiResponse2` is no longer imported. The fragments or activities observing these four LiveData probably name the wrapper type as well, so they need the same update.

A test should check that each request still reaches only its own LiveData and that the value each getter delivers is an `ApiResponse`.